The view binding classes for several screens, including the buyer's item transaction detail screen, look up their views through `R.ViewIds.*` instead of the standard Android resource id class `R.id.*`. Because `R.ViewIds` is not a class that normal Android resource generation produces, these bindings probably fail to compile or resolve against the generated resources. That breaks the build and the screens that depend on them. Every view lookup in these bindings should refer to the ordinary `R.id` constants. Field names, error messages, click handlers and unbind behaviour should all stay exactly as they are.

Right now this `_ViewBinding` constructor calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView` for every bound field of `BuyItemTransactionDetailActivity`, and passes ids such as `R.ViewIds.toolbar`, `R.ViewIds.tvTransactionPaymentStatus` and `R.ViewIds.btnCancelOrder`. The same pattern shows up in the expense-transaction-detail, invoice and price-info bindings, so this is not a one-off typo. The id container was named wrongly across a whole set of generated-style binding classes.

I take the cause to be the name of that container. Android's build generates view ids as static fields on the `R.id` class. I can't rule out that some `R.ViewIds` class exists somewhere in the project, and I should search for it before assuming. If it doesn't exist, nothing here compiles. If it does exist but carries values that differ from the real resource ids, `findRequiredView` would fail at runtime with the "field '...'" message on every screen. In both cases the fix is for the lookups to use the real `R.id` constants.

I'll keep the change to a plain rename of the qualifier and touch nothing else. I won't add an alias class or a static import to paper over `R.ViewIds`. That would keep a nonstandard name alive and hide mismatches between the two sets of ids. The argument strings like "field 'btnCancelOrder' and method 'cancelOrder'", the `Toolbar.class`, `TextView.class`, `ImageView.class`, `RecyclerView.class` and `SwipeRefreshLayout.class` type arguments, the reused `view` local and the private `*View` fields all stay as they are. The same goes for the `DebouncingOnClickListener` callbacks that call `cancelOrder`, `goToChatSeller`, `goToPayment`, `complaint`, `receiveOrder`, `goToInvoice` and `goToStatusTracking`. `btnViewStatusTracking` has a method binding but no activity field, so only its private reference changes id, and `unbind()` can still clear its listener.

One edge case is that every id used in this constructor has to actually exist under `R.id` in the layouts this activity inflates. That covers names like `tvSc`, `ivGarsaNiaImage`, `layoutShippingCost` and `dividerPaymentMethod`. A misspelled or missing one would now show up as a compile error. That is better than a late runtime failure, but I still need to check the layout XML. Any `R.ViewIds` references further down this file, for example in `unbind()`, also need a look, though `unbind()` probably only nulls fields and clears listeners.

Other files need the same treatment. The expense detail, invoice and local-province price-info bindings all have the same substitution, and I expect other bindings do too. A project-wide search for `R.ViewIds` should come back empty when I'm done. I also need to check whether anything still defines `ViewIds`, so that no orphaned declaration is left behind.

For tests, a successful compile of the module is the first gate. Past that, an instrumented test that launches `BuyItemTransactionDetailActivity` should confirm that binding finishes without an `IllegalStateException` from a missing required view. It should check that `toolbar`, `rvProduct` and the button fields are non-null, and that tapping `btnCancelOrder` reaches `cancelOrder()`. A check that a second tap fired immediately afterward is ignored would pin down the debouncing behaviour the comments describe. The same launch-and-bind smoke test is worth running for the other screens whose bindings change.